Many classes assign `Defaults.DEFAULT_CODE` or `Defaults.logLevel` to local variables that are never read, and they import `app.util.Defaults` only for that. This is noise that hides what the surrounding code actually does. Clean these dead locals out without changing behaviour.

In `BaseChainActivity.proceedChain`, `deviceType` is assigned `Defaults.DEFAULT_CODE` twice: once after `values` is built and once in the catch block before the chain is dispatched as `RESULT_CANCELED`. Neither local is read afterwards. The same unread pattern appears in `BaseActivity.finish`, `AutoStartReceiver`, `MainApplication`, `WebActivity`, `NetworkActivity` and across `FileUtils` catch blocks. The cleanest fix is to delete these locals and then drop each `app.util.Defaults` import that no longer has a use. I am not repurposing the values for logging, because that would change behaviour.

Reading a constant field has no side effects. A plain `logLevel` field read might trigger class initialization of `Defaults`, but that does not matter here. Some catch blocks will end up empty or contain only `e.getMessage()`, and that is fine. `NetworkActivity` shows no import removal, so it probably still uses `Defaults` somewhere and needs a check. `Defaults` itself may now be unused and should be looked at. The only thing to pin down is that the project compiles and that the chain dispatch result stays unchanged.